LogHelper and several other classes mark their fields and parameters with `@NonNull2`. Nothing in these files resolves that name. So the classes either fail to compile or carry a nullability marker that Android lint and Kotlin callers do not recognise. I want these declarations to use the standard AndroidX non-null annotation instead, so the code builds cleanly and the nullability contract on parameters like `msg`, `TAG` and `context` is visible to tools and callers. Logging behaviour, messages and method signatures must not change in any other way.

In LogHelper, the `INSTANCE` and `TAG` fields carry `@NonNull2`. So does every String parameter of the logging helpers, from `logDebug` and `logDebugTagged` through `logWarningTagged`, and the `Context` parameter of `initialize`. The file imports `Intrinsics`, `Context` and `File`, but nothing that declares `NonNull2`. That leaves the annotation as an unresolved symbol. The actual null guarding is done at runtime by the `Intrinsics.checkNotNullParameter` calls at the top of each method. The annotation is purely a declaration-level contract, and at the moment it is one that neither the compiler nor lint can interpret.

The root of the problem is simply the annotation name. Other classes in the same package, such as MapboxTokenInitializer, FlowRechargeLauncher, LocalFileStore and DeviceSupportUtil, use the same `@NonNull2` on fields, return types and parameters. So this is a project-wide naming issue, not something local to LogHelper. The fitting replacement is `androidx.annotation.NonNull`. These are Android classes already taking `android.content.Context`, and that annotation is understood by Android lint and mapped to a non-null type for Kotlin callers.

I could declare a local `NonNull2` annotation type to satisfy the compiler. That would give an annotation no tool knows about and would keep the odd name spreading. I am not doing that. I am also not removing the annotations and relying only on the `checkNotNullParameter` calls, because that drops the compile-time contract that Kotlin call sites benefit from. Importing `androidx.annotation.NonNull` once per file and renaming every use is the smallest change that gives a meaningful result. In LogHelper, the new import sits just above the existing `kotlin.jvm.internal.Intrinsics` import.

I want to leave everything else in LogHelper exactly as it is. Some things look inconsistent. Several methods name their parameter `TAG`, which shadows the private static `TAG` field. The name passed to `checkNotNullParameter` is "tag" in some methods and "TAG" in others. `logFatal` writes through `IpLogger.verbose`, which its own Javadoc states. `logDebug` prefixes "aaabbb ". Whatever the merits of these, they are behavioural and message-text questions that belong to a separate discussion, not to an annotation rename. The `initialize` body with its double-checked locking also stays untouched.

The same rename has to land in the other classes that use `@NonNull2`, each gaining the same import. That covers the static `getInstance` and the Companion's `getInstance` return types in LocalFileStore, as well as parameters everywhere. The build must already depend on androidx.annotation for this to resolve. That is probably the case for an Android module, but I still need to check the module's dependencies. I also need to search the whole package for any remaining `NonNull2` occurrences, including files I have not opened yet.

Tests for this are mostly about compilation and static checks. The module should compile, and a search for `NonNull2` should come back empty. A Kotlin call site passing a nullable String to `LogHelper.logDebug` should now be flagged by the compiler. The AndroidX annotation is probably not retained at runtime, so reflection-based tests are not a good fit. The existing runtime behaviour is what a regression test should pin down: calling any helper with null still throws from `checkNotNullParameter` with the same parameter name, and non-null messages still reach `IpLogger` at the same level as before.